When ExpandLinearLayout is collapsed, it is too tall. Top and bottom padding are counted once for every visible row. The collapsed height should include the padding only once, the same way the full height does, so the collapsed state shows exactly the first rows.

Inside the loop over children, totalHeight adds each child's measured height and adds getPaddingTop() + getPaddingBottom() once, on the last child. collapsedHeight is handled differently: for every i < expendIndex it adds the child's height plus both paddings. With rows of 50, padding 20 and expendIndex 2, that gives 140 instead of 120, and the extra grows with each collapsed row. I will keep the per-row sum of child heights and add the padding once. I add it when the loop reaches the last collapsed row (i == expendIndex - 1), or the last child if expendIndex is larger than the child count. This mirrors how totalHeight places its padding. The OR means the padding is still added only once when both conditions hit the same child. When expendIndex is 0, no child qualifies, so collapsedHeight stays 0.

The comment above the loop claims padding is added per row with a result of 140. It has to change to say padding is added once and give 120.

A test should check these cases. Four rows of 50 with padding 20 and expendIndex 2 should give collapsed 120 and total 220. expendIndex 0 should give 0. An expendIndex past the child count should make collapsedHeight equal totalHeight.